Clearing drawings on the whiteboard should remove ordinary shapes but leave the hand marks alone, unless a full clear is requested, in which case those go too. Nothing currently guards this, so a regression could silently wipe users' hand marks.

WhiteBoardView accepts annotations through addAnnotation2, keeps hand marks in its handAnnotations collection, and offers clearAnnotations with a boolean that probably chooses between a partial clear and a full one. The intended split is that false keeps hand marks and true removes them. Nothing in this test class checks that, so a change to the clearing logic could break it unnoticed. I am adding only a test, and I still need to confirm that the current code passes it.

The test should use the real flow. It shares content 0x62 page 4 and loads that page on a board built from the Robolectric application, so the annotations attach to a real page. It adds a line (ShapeFactory type 2) with start and end points set, and a type 6 shape, which is probably what lands in handAnnotations. It then asserts that handAnnotations still holds one entry after clearAnnotations(false) and none after clearAnnotations(true). Checking both calls in sequence pins down each branch of the flag.